The managed beans cast values that already have the right static type. Two kinds of cast are involved. One is the result of evaluateExpressionGet called with DCBindingContainer.class, which is cast to DCBindingContainer. The other is elements read from typed lists and iterators, such as jobs.get(i) or it.next() on an Iterator<String>, which are cast to their own element type. These casts do nothing, and they add noise and IDE/compiler "redundant cast" warnings. They also make readers wonder whether the types are really unchecked. I want these redundant casts gone across the beans, with behaviour left exactly as it is.

In ImportJobsManager, every place that needs the page bindings calls fc.getApplication().evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) and then casts the result to DCBindingContainer. This happens in the job loading, the import source list, deletion, the online toggle and cloning. The JSF Application method is generic in the expected type, so passing DCBindingContainer.class already makes the return type DCBindingContainer. The cast is redundant. The same applies in the duplicate-name validator, where jobs is a List<ImportJob> (it is built as new ArrayList<ImportJob>()), and jobs.get(i) is still cast to ImportJob.

The cause is probably code written against raw collections and kept after generics were added. No behaviour is wrong. The cost is warnings and clutter, and that clutter hides the few places where a cast really matters.

I could fix this in two ways. One is to suppress the warnings. The other is to strip only the casts that the declared types already make unnecessary, and that is what I'll do. The call expression stays as it is; only the leading cast goes. In the multi-line declarations the continuation indentation of DCBindingContainer.class lines up with the old cast. I'll leave it alone rather than reflow it, to keep the edit narrow. For the list access I drop the cast only because jobs is declared with a type parameter. Where a collection or iterator is raw, the cast still does work and must stay. In CommitProfilesManager, for example, the deletion loop's Iterator it = selected.iterator() is raw, so anything read from it keeps its cast. The same sweep covers the other beans: IPMCommitManager, DBSourceManager and CommitProfilesManager, plus further files. In DBSourceManager I only touch iterators and lists that are declared generic, such as Iterator<String> and the dbPickLists list. Whether fieldTypeMap is typed still needs a look before I touch the Integer unboxing there.

For edge cases, removing a cast from a generic return cannot change runtime behaviour. Erasure inserts the same checkcast that the explicit cast produced. So if #{bindings} ever resolved to something else, the failure would be the same ClassCastException at the same spot. A null result still flows through unchanged to findIteratorBinding or getOperationBinding, just as before. The validator keeps its case-insensitive match and its full loop.

There is no new logic to test. The check that matters is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, the existing flows should behave as before in a smoke pass: loading jobs, listing import sources, deleting, toggling online, cloning and rejecting a duplicate job name. If there are unit tests around the validator, they should still show that a name differing only in case from an existing job is rejected.